The view contract that the import-report presenter talks to has been renamed. It now has the same simple name as the presenter class itself, so the presenter no longer builds. It needs to compile against the renamed view type and still report results, errors and empty responses to its delegate exactly as before. The class comment should also name the right delegate type.

Today the presenter imports `ImportReportView` and casts `getDelegate()` to it in three places. In `onError` it calls `handleError(throwable)`. In the response path, a non-null response goes to `onImportReport(response)`, and a null response goes to `handleError(new EmptyResponseException())`. That view type now lives in `app.presenter.view` as `ImportReportPresenter`, the same simple name as this class in `app.presenter6`. Importing it would clash with the class's own name, and Java has no import aliasing. So I drop the import and use the fully qualified name at each cast. Renaming this presenter instead would ripple into every caller for no gain.

Behaviour stays the same. The null-delegate checks and the redundant null check after each cast are untouched. As before, only a null response counts as empty, and a delegate that does not implement the view type still fails at the cast. I also update the Javadoc so it names the new delegate type. The same restructuring moves `BaseViewHolder` into `app.base` and renames `bindData` to `bind` elsewhere. Any other users of the old view name probably need a look too.

A test should pin down four cases. A delegate implementing the view gets `onImportReport` for a non-null response. It gets `handleError` with an `EmptyResponseException` for a null response. It gets `handleError` with the same throwable on error. With a null delegate, nothing is called.